The main menu's gift buttons and the shop screen identify which pack is on offer by bare numbers (4 and 5). Nothing says which number means which pack, and the two places have to agree. I want these pack identities readable and defined in one place, without changing behaviour.

Right now the main menu sets `Shop.payIndex` to 5 for one gift button and to 4 for the other. Later it checks `payIndex` against 5 and 4 to decide whether to call `mPay.pay` with byte 1 or byte 0. `Shop` draws the heading with the same literals, and its switch uses cases 0 to 4. If one side is renumbered without the other, the screen and the purchase can quietly fall out of step. I am giving every index a name on `Shop`, including `Index_ganen` and `Index_tehui`, and using those names in the main menu, Shop's heading checks and its switch.

I am keeping int constants rather than an enum because `payIndex` also indexes `sms_money[payIndex]`. The values must therefore stay exactly 4 and 5, and 0 to 3 for the others, or the wrong price image appears. Switch labels need compile-time constants, so the names should be `static final`. `ScreenSms` in the play screen has its own index names, probably separate from these, so I will check it before assuming the two sets match.

A test should confirm that each gift button still sets the same `payIndex`, still calls `pay` with the same byte, and still draws the same heading.